When sending from the image preview screen, any image that can't be resolved is dropped, but every caption is still passed back. The result then has captions that no longer match their images. Each returned caption should belong to the image at the same position.

Right now onSendClicked calls saveCaption for the current page, then loops over files and asks ImageFileManager.getFile for each item. Only the items it resolves get their path added to fileList. The whole captions collection is then put into the result under "captions". So if any item fails to resolve, "images" ends up shorter than "captions", and every caption after the gap belongs to the wrong image. The existing comment already says as much.

My fix is to switch to forEachIndexed and build a separate captionList, adding captions[index] in the same run block that adds the path. The two lists stay aligned by construction. I prefer this to padding images or filtering afterward. It assumes captions has an entry for each index in files, which I should check in saveCaption and wherever captions is first set up. A test should cover a file list where one entry doesn't resolve and check that both extras have the same length and the right pairing.